The credits screen passes a bare literal 1 as the alignment when it lays out the team text, and a comment has to explain that this means "centred". Readers should not need to know libGDX's alignment bit values. The call should name the alignment it intends, and the on-screen layout must stay exactly as it is now.

In ScreenAbout's render path, glyph_layout_TEAM.setText is called with the font, the TEAM string, the current font colour, the layout's previous width as the wrap target, an alignment of 1, and wrap enabled. That 1 is libGDX's centre alignment value, but nothing in the code says so except a comment that begins "Align 1 centres each line". The magic number is the only reason that part of the comment exists. Other files in the project are also getting clearer names right now, such as updateReward and glyph_layout_LABEL, so this fits the same cleanup.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. I'll keep the note that wrapping reuses the previous width, so the block never narrows further, and drop the mention of the number. Align.center should equal 1, so the behaviour stays the same. The width argument, the wrap flag and the draw position, which is offset by half the layout's width and height around the GUI camera, all stay untouched. There is nothing new for a test to check beyond the team text still rendering centred the way it did before.